In the committee details screen, the "enter" action in the fallback branch opens a bare "/enter?" path with no web base URL, so the page does not load correctly. Separately, the button types "1007301" and "1105302" are caught by the early bizCode check when they should reach the house check further down. Both flows should open the right page.

In the click handling, the else branch calls appendWebUrlAndPush2 with "/enter?". The comment there admits the path goes through with no HttpConfig.WEB_URL prefix before the query parameters are appended. The result is a relative path that probably cannot load, so I prefix HttpConfig.WEB_URL. That matches how the comment describes the prefix that is missing. I also rewrite the comment. I still need to check that appendWebUrlAndPush2 does not add the base itself, or the URL would end up with the prefix twice.

Further down, the condition that reads list[selectedIndex].processStageVo.bizCode matches "1007301" and "1105302" along with "1201301" and "1203301". For the first two, this catches them before the house check that should handle them. The inner check only reacts to "1201301" or "1203301", so narrowing the outer condition to those two keeps their behavior and lets the others fall through. A narrower outer condition also means fewer types reach the bizCode access, where the existing comment warns of a NullPointerException when the stage has no bizCode. Tests should cover the full URL built in the else branch, and should check that "1007301" and "1105302" reach the house check.